The two-argument `payByMSDKForMyself` in `ElvoViaVCPay_Papa` calls its first parameter an order id. Callers actually pass a bind URL, and the web view reads that value as a URL to load. The misleading name invites wrong calls. The parameter should say what it holds, with no change in behaviour.

Today `payByMSDKForMyself(String orderId, int code)` builds an Intent for `ElvoViaVWebViewActivity` and sets `FLAG_ACTIVITY_NEW_TASK`. It puts the string under the "urlMSDK" extra and the code under "type", then starts the activity from the SDK's activity. The pay order task calls it with `mCHSysOrderBean.getBindUrl()` when `getIDStatus()` is 1, so the value is plainly a URL. The name `orderId` is simply wrong. It is also easy to confuse with the other overload, which takes a params bean plus an order id and has an empty body.

I rename only the parameter, to `url`. I keep the "urlMSDK" key, because the web view activity reads that key, and changing it would mean touching the reader for no gain. A Java parameter rename does not affect callers. Still, I'll use this pass to swap the caller's literal 10002 for a named type constant.

A test should pin that the started Intent carries the given string under "urlMSDK" and the code under "type", with the new-task flag set. That shows nothing observable moved.